The Commons utility class has small lint and readability problems. One method stores a package lookup result in a local variable it never uses. Two display helpers use unclear local names, `mm` and `mrc`, for their DisplayMetrics. The runtime-permission check compares the SDK level against a bare 23. Clean these up as part of a wider tidy-up across the utility classes. Behaviour must stay exactly the same.

In the package-existence check, the result of `pm.getPackageInfo(pkgName, PackageManager.GET_GIDS)` is assigned to `pi` and never read. The call is only there to throw when the package is missing, which the catch turns into `ret = false`. So I keep the call and drop the assignment. I don't remove the call itself, because it is the actual check. In `dp2px` and `getScreenSize` I rename the DisplayMetrics locals to `dm`. The rounding `density * dp + 0.5f` and the returned width/height pair stay exactly as they are. In `checkSelfPermission` I replace the literal 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` gate is unchanged and pre-M devices still return true.

This matches the same pass in the other utility classes: replacing SDK literals with VERSION_CODES names, removing dead locals, and renaming vague variables. None of it should change behaviour, so no new test is strictly needed. If any tests exist, they should still confirm three things: a missing package reports false, `dp2px` rounds the same way, and the permission check still returns true below API 23.